Some screens use the shared navigation bar in ways it does not support yet. ScanActivity needs a third back-icon style. TeacherMainActivity needs to show the user's name as the bar's title and to hand the bar an avatar. Some pages need the line under the bar hidden or shown. Without these, those screens can't use the bar and need their own workarounds.

The bar class already has default, primary and secondary back-image and title-colour helpers, plus fitStatusBar. It has no way to reach the line under the bar, and no way to read the title back out. The binding now carries bottomLineView, so I can hide or show the line through its alpha, setting it to 0f or 1f. Alpha keeps the layout in place, where visibility changes could shift the constraints. For the third back icon I reuse applyPrimaryBackImage, because the default and secondary styles already have their own calls.

For TeacherMainActivity I add a username property. Its getter reads baseNavTitleTextView's text and its setter goes through setTitle, so whatever title logic exists still runs. The bar has no avatar view, so avatar is only a nullable field that is stored and never displayed. UserNameView gets a matching username and desc pair, so the caller can treat the two views alike. A test should check that setting username and then reading it returns the same text, and that the line's alpha switches between 0 and 1.